After an Alipay payment has already finished, whether it succeeded, failed or was cancelled, returning to the screen still triggers the "did your payment go through?" prompt in onResume. The prompt can also fail to appear when the app is backgrounded while the pay call is still running. The pending-payment state should cover only the time between starting a payment and getting its result, so the follow-up prompt appears only when a result really never arrived.

At the moment paymentPending is set to true only after payment.pay(payInfo) returns, on the worker thread, and nothing ever sets it back to false. The result listener registered on the shared b instance treats "0000" and "2001" as success but leaves the flag set, and its comment says so. The handler's -1 case (which reports 16384 with msg.obj) and its 3 case (which reports 8192) leave it set too. So every later onResume sees a pending payment, even one that has been settled. Setting the flag after pay is also a problem. pay may hand control to the Alipay app, and onResume can run on the main thread before the flag is written, so it misses a payment that is really pending. On top of that, the field is a plain boolean written on one thread and read on another, with nothing to make the write visible.

I plan to make the field volatile and move the assignment to just before pay is called. I'll clear the flag in the success branch of the listener and in the -1 and 3 handler cases, right before each callback fires, so onResume never treats a payment that already has a result as pending. A lock seems too heavy for a single flag. volatile is enough because there is only one writer at a time and no read-modify-write. I'm leaving the 1024, 768 and other-status paths alone, since they never set the flag. A test should check that onResume does not prompt after a success, failure or cancel result, and that it does prompt when onResume runs after pay has started but before any result.